The start screen tests check too little. Tapping the info icon is only checked to open the info screen. Nobody verifies that the info screen shows the app version or that its back button closes it. Nothing checks that a non-Play install hides the ad area and the ad-free icon. Nothing checks that toggling the service while a home-screen widget is placed keeps the periodic update alarm. These behaviours are easy to break without noticing, so the tests should pin them down.

StartActivityTest currently opens the info screen through clickAndNextScreen and only compares the started activity's class name with InfoActivity. That proves the icon routes correctly, but nothing about what the info screen shows. I want to click img_info myself and take the next started intent from the shadow. Then I build InfoActivity from that intent with Robolectric and run setup. That lets me assert that info_txt_version reads "Version " followed by BuildConfig.VERSION_NAME, and that clicking iv_back leaves the activity finishing. Building from the real intent instead of a bare buildActivity call keeps the test honest if extras ever matter.

The same test can also check the ad layout. The test environment is not a Play install, so I expect ad_layout and img_ad_free on the start screen to both be GONE. I am inferring that from the intended behaviour. The test will confirm the visibility actually matches it.

For the service switch, the existing test clicks on_off and checks the drawable and preferences. The widget case is not covered. With the "widgetUpdate" preference set to true, toggling the switch on and back off should still leave an alarm scheduled. I can assert that peekNextScheduledAlarm has a 120000 ms interval. That value is probably the widget refresh interval, and it needs a check against the scheduling code. I then reset "widgetUpdate" to false before the existing toggle assertions, so they keep testing the no-widget path unchanged.

Alongside this, ExitTest gets a back-press check on BluetoothInfoActivity. With no interstitial loaded, its ad_layout stays GONE and back simply finishes the screen.